WindGraphRenderer has two small inconsistencies. The icon texture is an instance field, but it is named WIND_ICONS, which reads like a static constant and misleads anyone scanning the class. Separately, the class already defines WIND_POINTS for how many samples the graph holds, yet three loops still hard-code 24 as their bound. Those two values can drift apart without anyone noticing. I want the field named like the instance field it is, and every loop over graph points tied to the same count. The rendered graph should look exactly as it does now.

Right now the constructor stores the passed ResourceLocation in a final instance field called WIND_ICONS. drawWindIcon uses that field in two places: once to bind the texture with RenderSystem.setShaderTexture, and once in the g.blit call that scales the 512 by 512 texture down to the icon size. Upper snake case is normally reserved for static constants, and this is per-instance state, so I'll rename it to camel case (windIcons) and update both references. The field stays private and final, and the constructor signature stays the same, so callers are unaffected.

The loops are the more important fix. STEP_X is derived as WIND_GRAPH_WIDTH / WIND_POINTS, so the horizontal spacing already depends on WIND_POINTS. Meanwhile the max-wind scan, the icon drawing loop and the every-third-point label loop all stop at a literal 24. If WIND_POINTS ever changed, the spacing and the number of points drawn would disagree. I'll bound all three loops by WIND_POINTS. This assumes WIND_POINTS currently equals 24, which I still need to confirm against its declaration, since the goal is no change in rendering.

I'm deliberately leaving the hour arithmetic alone. The expressions (currentHour - 23 + i + 24) % 24 describe a 24-hour clock, not the number of samples, so replacing those literals with WIND_POINTS would mix two different meanings. It's worth noting that the max-wind loop passes i directly to getWindSpeed, while the icon loop passes the wrapped hour. Both visit the same set of indices as long as there are 24 points. No other file changes. A useful check is that the graph, icons and hour labels render identically before and after.